The fragments that use a view-binding delegate declare their delegated-property arrays with different types. Some use reflection.BoundProperty, and AboutAppBackdropFragment uses reflect.Property, even though every slot holds a property reference handed to the delegate as its key. The wanted outcome is one standard Kotlin property type across all of these fragments, including BrowserRegistrationFragment.

Right now BrowserRegistrationFragment declares delegatedProperties as a BoundProperty array. Its static initializer fills the array with a PropertyReferenceImpl for "viewDataBinding", and that slot is the key the FragmentViewBindingDelegate receives. PrivacyStatementBackdropFragment, BiometricRegistrationFragment, LoginRecoveryBackdropFragment and IdpSelectionFragment repeat the same pattern, and AboutAppBackdropFragment does the same thing with reflect.Property. The delegate's getValue probably expects a Kotlin property reference. Keeping a project-local type name at each site means readers have to work out that the types line up, and the arrays drift apart. I'll switch the import and the array types to kotlin.reflect.KProperty. I won't add an adapter or a cast at each call, because the element is already a property reference and only the declared type is wrong.

Other places have to follow. IdpSelectionFragment's $$delegatedProperties alias must change too, along with AboutAppBackdropFragment's local variable that reads slot 0. I still need to check that PropertyReferenceImpl is assignable to KProperty, and that nothing else reads these arrays as BoundProperty. A compile of every fragment is the main check. A test that each fragment's view binding still resolves through slot 0 would pin down the behaviour.